The district loading in AddressSelectActivity is written against unclear names from the `unnamed` package (c83, t73, yc3, z73). A reader cannot tell that it subscribes on a background scheduler, observes on the Android main thread and hands a disposable to markDisposable. It should read in standard RxJava terms, matching the other screens being moved the same way.

Today loadDistricts calls districts(...) on SchoolApiService. It chains .J(yc3.c()) and .B(z73.a()), then subscribes with an anonymous t73<DistrictResult>. Its onSubscribe takes a c83, passes it to markDisposable and shows the loading progress. From that shape, t73 is probably Observer, c83 Disposable, yc3 the background Schedulers and z73 AndroidSchedulers. I apply the same mapping the other screens use, importing io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers.

I change only the types and keep the call chain as it is, so J, B, a, c() and a() stay. This file uses J/B where the others use K/C, so I keep its own letters rather than copying theirs. Whether these method names resolve against the real RxJava classes still needs a look. DailyListActivity already calls Schedulers.io() and AndroidSchedulers.mainThread(), so that may be the next step. The base activity's markDisposable must accept Disposable. A test should pin down that loading shows progress, stores the disposable and still delivers DistrictResult on the main thread.